The hand-maintained Thrift structs, OAuthConsumer among them, spell wire types and field requirement levels as raw numbers such as (byte)11, (byte)8, (byte)1 and (byte)2. Comments exist only to decode them: "11 is string", "1 means required". Both the comments and the numbers have to be kept in step with the checks in read(), and a wrong digit would quietly compile. The structs should state these types and requirement levels by their Thrift names, and the wire format, field metadata and read behaviour should stay exactly as they are today.

Today OAuthConsumer builds its seven TField descriptors with literal type bytes: 11 for the string fields, 8 for permissions and maxRequestsPerMinute, and 10 for maxSessionDuration. Its metaDataMap passes (byte)1 or (byte)2 as the requirement level and literal bytes again to FieldValueMetaData. In read(), the loop stops on field.type == 0, and each case of the switch compares field.type against 11, 8 or 10 before it reads. If the type does not match, it calls TProtocolUtil.skip. Two comments exist only to translate these numbers back into meaning.

The cause is readability, not a fault in behaviour. Every literal has to agree across three places: the descriptor, the metadata and the type check in read(). Nothing but the comments ties them together. If someone typed 10 where 11 was meant in one read() check, the string field would always be skipped, and the compiler would not complain. The same pattern shows up in LocalizedResource, SponsorResult and SponsorMemberFilter, so I want every struct in the set to read the same way.

Thrift already names these values. TType gives STOP, STRING, I32, I64, STRUCT, LIST, BYTE and the rest, and TFieldRequirementType gives REQUIRED and OPTIONAL. I could also declare private constants inside each class, or keep the bytes and improve the comments. Neither helps much: local constants would duplicate the library and could still drift from it, and better comments leave the numbers unchecked. So I import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType and use the names everywhere: the descriptors, the metaDataMap entries, the STOP test and each per-field type check. Once the names carry the meaning, the decoding comments are redundant. I cut the descriptor comment down to the rule that wire type and id must match _Fields and read(). The metadata comment becomes a note that required fields 1 to 3 are what validate() enforces. The read() Javadoc says "a field of type STOP" instead of "type 0".

The values themselves must not move. According to the existing comments, STRING is 11, I32 is 8, I64 is 10 and STOP is 0, and REQUIRED and OPTIONAL stand for the 1 and 2 used now. The bytes written and the comparisons made should therefore come out identical. I keep the mapping exact for each field. consumerKey, consumerSecret and permissions stay REQUIRED, and the other four stay OPTIONAL. maxSessionDuration stays I64, not I32. The presence-bit handling in the PERMISSIONS, MAX_SESSION_DURATION and MAX_REQUESTS_PER_MINUTE cases stays untouched, as does the skip path for ids this struct does not define.

The other structs get the same treatment. In LocalizedResource, 12, 11 and 3 become STRUCT, STRING and BYTE. In SponsorResult, 8 and 15 become I32 and LIST, and StructMetaData takes STRUCT. SponsorMemberFilter maps 2, 14 and 15 to BOOL, SET and LIST. Each of these files needs the two imports. Any remaining struct should probably get a look for stray literals, so the set ends up consistent.

A test should show that nothing on the wire changed. I would round-trip an OAuthConsumer with all fields set, and with only the required ones, through a binary protocol and compare the bytes against what the current code produces. I would also assert the requirement type and value type in metaDataMap for each _Fields entry. I would send a known id with a mismatched type and check that it is skipped and the stream stays aligned. Finally, omitting a required field should still make validate() throw once STOP is reached.